ViewBindingFactory imports Intrinsics, Function1 and Lambda from packages named runtime, functions and internal. It calls the short Intrinsics.k. These are not the Kotlin standard library's own names. Point it at the real kotlin.jvm classes and methods so it compiles and reads clearly against the stdlib.

ViewBindingFactory is a Lambda that implements Function1. It casts its argument to Fragment, then null-checks it through Intrinsics.k(fragment, "fragment"), and only afterwards reads the view through requireView. Its imports use packages that are not Kotlin's: runtime.Intrinsics, functions.Function1 and internal.Lambda. Other callback classes carry the same kind of unclear naming, with packages like a8, jm, km and yl and classes like e_2 and n_2. That makes them hard to follow and ties them to helpers that are not the stdlib's.

I will repoint the three imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will also call Intrinsics.checkNotNullParameter in place of k. The behaviour stays the same: the cast to Fragment still fails first on a wrong type, and the named null check still runs before requireView. This file does not return Unit, so there is no Unit.a to replace here. The sibling classes need the same renaming, including the switch from Unit.a to Unit.INSTANCE. Compiling is the main check. A test could pass a non-Fragment and expect ClassCastException, and pass null and expect the stdlib's null-parameter exception naming "fragment".